In the bottom dialog with the size and price wheels, the values sent out are wrong until the user has scrolled both wheels. Turning only one wheel sends an event whose other value is null. Pressing the finish button without touching either wheel sends no size/price event at all. Subscribers should always get the values the wheels actually show, including the default first items, so that accepting the defaults works.

Right now sizeIndex and priceIndex only get set inside the wheels' item-selected callbacks. Both wheels start with setCurrentItem(0), but that does not fill in the fields. So scrolling just the size wheel posts an Event with a null priceIndex, and scrolling just the price wheel posts one with a null sizeIndex. The finish click handler only calls onWheelViewClickListener, which gets the size wheel's position. That means a user who accepts the shown defaults never has the price reach EventBus subscribers, since EventBus is the only way the price gets out.

My fix is to set each field from the first element of its list right after the adapter is set and the wheel is placed on item 0. That way the fields match what is on screen from the start, and the comments on the callbacks should say so. I'll guard against empty lists with a null fallback, because get(0) on an empty list would throw. I'm not firing a synthetic selection callback, since that would post events while the dialog is still being built. I also want the finish button to post the current pair, but only when both values are non-null, so an empty wheel never produces a half-null event. A test should check that pressing finish right after opening posts the first size and first price. It should also check that moving one wheel posts that value together with the other wheel's default.